The version history screen should keep showing its notes in the language the user picked in the settings. Elsewhere in the app, parameters and player state are now read through the starter's player state object. This module still reads the language from the starter's older settings accessor. If that source drifts from the one the rest of the app uses, the history could show the wrong language, fall back to the default text, or fail to build. Every version block should follow the same single language setting the rest of the app uses.

This module builds the version history text. It starts with an empty `_ret`, then appends a header and a body for each release, from 5.4.2 back to 5.1.0. For every block it reads "PARAM_LANGUAGE" again and passes the value to `BA.switchObjectToInt` with the list "Français", "English", "Deutsch", "Español", "Português". That gives 0 to 4. Any other value, including a spelling without accents or in a different case, falls to the default branch. There are seventeen such switches in the builder, plus one in `_loadlanguage`. That routine computes the index, throws it away and returns "". Every one of these reads goes through `starter._settings._getparameter`.

The related changes move shared state onto `starter._playerstate`. The player code now clears `starter._playerstate._modified` where it used to clear `starter._timeline._isdirty`. It gets the skip length from `starter._playerstate._getskiplength()` instead of `starter._timeline._getstep()`. Parameter lookup belongs with that object too, through `_getparam`. If this module keeps calling the old settings accessor, it depends on a path the rest of the app is leaving. At best it reads a copy that may not match what the settings screen saves. At worst it stops compiling once the old member goes. Either way the history could appear in the wrong language, or in whatever the default branch appends.

The fix is to point every language read at `starter._playerstate._getparam("PARAM_LANGUAGE")`. That means all seventeen in the builder and the one in `_loadlanguage`, and nothing else. I could first read the language once into a local and switch on that everywhere. That would be tidier, and it would remove the risk the comments warn about, where one block's list gets out of step with the first. But it would reshape a long generated-style routine, and each switch would still need its own copy of the name list. For now I keep the structure exactly as it is and change only the data source. The comments about matching order and exact spelling stay true without edits.

The edge cases come from the matching. `switchObjectToInt` uses String equality, so the new accessor must return the very same stored strings, with accents, as the old one. If it returns a different representation for the language, every block drops to its default. The order of the five names must stay identical in all eighteen calls, so I will only change the receiver and leave the argument lists untouched. Another point needs a check: does `_playerstate` exist and hold loaded parameters when the history is built? If the history can be opened before the starter service fills that object, the value may be empty and the default text will show. Since `_loadlanguage` only reads the value and returns "", switching its source changes nothing it returns.

Other callers of `starter._settings._getparameter` in the modules I am not touching probably need the same change, or the old member has to stay until they are moved. I still need to check that. I should also confirm that `_getparam` has the same contract: it takes a key string and returns the stored value.

A test should set "PARAM_LANGUAGE" through the player state to each of the five names. It should then check that the result starts with "Version 5.4.2". It should also check that the text following each version header is in the chosen language for every block, not just the first. Then it should set an unlisted value, such as "Francais" without the accent, and check that every block takes its default branch together. One more test should change the setting between two builds and check that the second output follows the new value.